The player listeners in TvRecommendListPlayer compare Tencent player event codes against bare numbers such as 2005, 2006 and -2301. Readers cannot tell which event is meant without looking it up, and the style differs from other player code that already uses the SDK's named constants. The checks should read by event name, and the player's behaviour must stay exactly the same.

Today the Listener's onPlayEvent in TvRecommendListPlayer branches on literal integers. For 2005 it reads EVT_PLAY_PROGRESS and shows the remaining time. For 2006 it hides ivPlay and shows layoutShare. For 2103 or -2301 it shows the load-failure toast and calls stopPlay(false). Only the comments say what each number means. Other player classes, such as TvVideoFullScreenLayout and FullScreenVideoActivity, already partly use TXLiveConstants, so I want the whole codebase to settle on those names. I'll import com.tencent.rtmp.TXLiveConstants and swap 2005, 2006 and -2301 for PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END and PLAY_ERR_NET_DISCONNECT.

I'm leaving 2103 as a literal, the same as the sibling classes do. I'm not sure which constant name matches it, and I'd rather not guess one than risk changing behaviour. The same cleanup has to reach MyVideoPlayer, VideoInfoAdatper, FullScreenVideoActivity and TvVideoFullScreenLayout, where 2004 and 2007 become PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_LOADING. This only makes sense if each constant equals the number it replaces. I'll check that against the SDK version we compile with. A test should send each raw code to onPlayEvent and confirm the same UI outcome as before: the time text, the share panel, and the toast plus stop.